On an order's detail screen, tapping "pay" for the rest of a locker order only toggles the payment sheet and never reaches the 4-digit code screen. The second payment should open that screen for the order, carrying its id, credit as the payment method, and the remaining amount.

Today OrderPaymentAction does one thing: it sets orderViewModel.paymentSheetVisible to enabled && !order.paid. It takes title and message but never uses them, and it has no path to the code screen. So for a locker order whose price is paid at pickup, the pay button cannot start the 4-digit code step. One option is to grow this class into a branching action. I would rather delete it and bind the detail screen's import of OrderPaymentAction to MultiActionLambda under the same name. The call site then keeps compiling unchanged, and the button's behaviour moves into the shared action machinery.

I still need to check that the replacement accepts the arguments the call site passes. I also need to confirm it still covers the cases the old guard handled: an order that is already paid, and a disabled button. A test should sign up and place a taxed locker order. It should open that order's detail and tap "pay". It should then assert that the destination is nav_kaimono_4digit_code, with orderId, PaymentType.CREDIT and secondPaymentAmount in the arguments, and that the title and code prompt are shown.